On the visibility-through-smoke screen, input that is not a number, such as a lone ".", crashes the app during calculation. Such fields should be marked as invalid, the same way empty fields already are, so the user can correct them rather than lose the screen.

Today the else branch runs only once every field has text. It then hands each string straight to Double.valueOf. A lone "." passes the emptiness check, and Double.valueOf throws NumberFormatException on it, which brings the app down. The emptiness check itself works, so I want to add a second check after it. That check looks at all seven inputs, from compartment width through particulate yield. It puts an error on each one that does not parse and returns before any parsing happens.

Other calculator fragments have the same weakness, so I am adding one shared helper, NumberFields.flagInvalid, instead of wrapping each fragment in a try/catch. This keeps the error shown on the field, consistent with "Data is missing". The helper probably needs to handle "-" as well as ".". A test should enter "." in one field and confirm there is no crash, that field is flagged, and no result is produced.